Several screen tests repeat the same five-line sequence to check a validation error. Each one waits for the error dialog, asserts it exists, asserts its text starts with an expected message, answers OK, and waits for the UI to settle. Only the accounting test base has a shared shortcut for this. Every screen test should be able to state the expected error in one line, so the checks stay consistent and short.

Today DemissaoExoneracaoTelaTest, QuadroVagasCampoObrigatorioTest, EmpenhoTelaTest, MovimentoContabilTelaTest and PagamentoTelaTest each spell the error-dialog sequence out by hand. Those steps are espera, assertNotNull, an assertTrue on texto(erro).startsWith, responde with OK_OPTION, then esperaFim. PagamentoTelaTest is looser. It only checks that the text contains "5809" and skips the null check. An esperaErro(Acao, String) helper already does exactly this, but it lives in ContabilTelas, so tests extending other bases such as AtoPessoalTelas or ExecucaoTelas can't use it.

I'll move esperaErro up into TelaTestSupport, which probably sits above all these bases, and delete the copy from ContabilTelas. Then I'll swap each hand-written block for one call. For the payment test I'll use the full message prefix, "Erro 5809: A nota de liquidação do pagamento deve ser informada.". That is stricter than the old contains check, so the real dialog text needs to match it. After that I'll drop the unused assertTrue imports where they go away, and JDialog/JOptionPane in QuadroVagas. Each test should still assert the exact message prefix and return to an idle UI before its next step.